Several test helper objects each carry their own copy of "start the app from the splash screen, let the countdown pass, take the next screen." The copies can drift apart and clutter the helpers. Tests should share one way of launching the app and reaching the logged-in main screen.

Right now this lesson-order test calls LessonRun.main() to bring up MainActivity before it opens LessonOrderItemDetailsActivity. It is the same pattern as TeacherRun.main(), OrgRun.launch() and the inline splash sequence in AccountTest: start SplashActivity, pass 4000 ms, then take the activity it opened. The copies differ only in the cast they apply. TeacherRun and AccountTest also import SplashActivity, which the file does not otherwise need. I will give AppRun one launch() that returns the next Activity and one main() that returns MainActivity. Then every test, including this one, calls AppRun.main(). The per-module main() functions go away. OrgRun.mine() reuses AppRun.main() too.

The call here is only a warm-up. Its return value is ignored, and the details screen is started directly afterwards. Swapping the call should not change what the test asserts, which is still that mTvApplyNum shows "已应聘: 1". After the change I still need to look through the other run helpers for leftover main() or launch() copies, and for imports that are no longer used. The existing tests are the check: they should pass unchanged.